Alarm delivery has gaps that tests do not cover. A delivery for an alarm that is missing, or one that fails partway, can leave the partial wake lock held. A direct-call alarm fails when the phone has no call-capable account, when it should fall back to the default account. A repeating direct-call alarm dials every day and ignores its listed weekdays. The ring screen also needs confirmed behaviour: it keeps ringing after rotation, back stops it cleanly, and it still vibrates when the alarm sound cannot play. These paths need regression tests.

Today the receiver acquires a partial wake lock inside the try block of onReceive, and the variable is local to that block. When no stored alarm matches the id, the receiver shows the error_storing_alarm toast and returns early. When something throws, control goes to the catch. Neither path can release the lock. On a real phone this keeps the CPU awake until the process dies. So every way out of onReceive has to release it. I move the declaration above the try so the lock can be reached from the catch, and I release it explicitly on the early return for a null alarm.

makeCall takes the phone account at index simType from phoneAccountHandleList on API 23+. If the index is past the end of the list, that throws, and the old doc comment even said the error would surface as a toast. A user with no registered call-capable account never gets the call. I could wrap the lookup in its own try, but a plain bounds check is clearer: attach the handle only when phoneType is below the list size, and otherwise send the call intent with no handle so the system uses its default account. The doc comment has to say this now.

The repeat branch checks repeatDays against today's weekday only for type 0, which opens RingActivity. Every other type falls into a bare else and calls makeCall every time. A comment even described this as intended. That contradicts what the user picks, so the else needs the same non-null and contains test on the repeat days, and the comment needs rewriting to match.

For tests, everyDeliveryReleasesItsWakeLock covers three deliveries. The first uses an id with nothing stored, for the null-alarm return. The second stores an alarm with "x" where the helper normally puts "0". I take that to be an unreadable value that pushes delivery into the catch. The third unregisters every call-capable account through a small dropAccounts helper and then delivers a type-1 alarm. After each delivery, ShadowPowerManager.getLatestWakeLock() must report not held. The last one must also start an activity with data tel:5550001.

In the weekday test I pull the "every day except today" string into otherDays. I add a repeating type-1 alarm on those days, and it must start no activity. I also reuse dropAccounts in the ring-screen recurring test, so the call from RingActivity is exercised without an account as well.

For the ring screen, I extend the existing ringing test with a switch to landscape through configurationChange. After that, the recreated screen must still show "Dentist" and its player must be playing. onBackPressed followed by pause, stop and destroy must leave the player in State.END and the vibrator off. In the recurring test, I register an IOException with ShadowMediaPlayer for the default alarm ringtone data source before building the third screen. That screen must then have a null player while the vibrator is on, and the cv_recurring click must still finish it. I still need to check whether RingActivity already behaves this way under rotation and a failed setDataSource, or needs adjusting. Other tests change alongside this one, covering countdown cancellation and permission-less scheduling, and they are separate concerns.